Recording type codes are written as bare numbers throughout the activities. The movement activity uses 64 for both its movement row and its base row. These magic numbers should be replaced with shared named values so the codes stay consistent and readable across the app.

Right now HKMovementActivity hard-codes `type` as 64 in two places. One is the ContentValues inserted as the HKMovement record. The other is the base row that points back to it through `remote_id`. Other activities do the same with 2, 32 and 128. Nothing ties these numbers together, so a typo in one insert would silently put a row in the wrong category. I'm moving to named constants on HKRecording, with TYPE_MOVE for movement. This follows the same pattern as TYPE_GENDER, TYPE_GRAPHIC and TYPE_BABY elsewhere, and it needs the HKRecording import.

TYPE_MOVE has to equal 64. The stored values must not change, or existing rows and any queries filtering on the type would break. Both inserts must keep using the same value so the movement row and its base row still match. A test should confirm TYPE_MOVE == 64 and that both inserted rows carry it.